CourseDetail, which models one courseware of a course from the course_cware table, stores its data under misleading names. The courseware name sits in a field called teacher. The download and video counts sit in durationHours and lessonCount, with the download count in durationHours and the video count in lessonCount. getCwareName and getPathUrl are only aliases over those fields. The adapters and the DAO therefore read and write the wrong-sounding accessors, and it is easy to swap the counts or mistake the name for a teacher. Each piece of data should be reachable under a name that says what it is.

Today CourseDetail is documented as generic course details, but CourseDao fills it from course_cware rows. The DAO puts getDownloadCount's result into setDurationHours and getVideoCount's result into setLessonCount. ChapterListAdapter shows getTeacher as the row title and renders the progress as durationHours over lessonCount. It shows the complete icon only when the two are equal, and otherwise sets it INVISIBLE. ChapterListAdapter2 also reads getTeacher, and a comment there admits the field holds the courseware name. The class also has getCwareName and setCwareName, which read and write the same teacher field, so one value has two names. getPathUrl simply returns cwareUrl, and CourseSaveTask uses it for the pathurl column. None of this is a logic error. The field names are leftovers that no longer match the data.

I could keep the fields and add more correctly named aliases, as getCwareName already does. That would spread the two-names-for-one-value problem further. Instead I rename the fields to what they hold: cwareName, videoCount and downloadCount. The accessors follow those names, and the old teacher, lessonCount, durationHours and getPathUrl accessors go away rather than surviving as aliases. Removing them makes the compiler flag every caller, so nothing keeps using a stale name. teacherName is a separate field and stays as it is. The class comment should describe it as one courseware of course_cware.

The callers have to move with the rename. CourseDao sets setDownloadCount and setVideoCount from the matching helpers. Both chapter adapters read getCwareName for the title. ChapterListAdapter formats the progress as downloadCount over videoCount, and its equality check compares the same pair. CourseSaveTask writes getCwareUrl into pathurl. The pairing has to be kept exactly: download first and video second in the progress text, and no swap in the DAO. Comments in the adapters that still mention teacher, durationHours or lessonCount need a look as well. The class is Serializable. If instances are ever stored in serialized form rather than only passed around in memory, the renamed fields will not deserialize from old data, so that still needs checking.

A test should load a course_cware row through the DAO and confirm that getDownloadCount and getVideoCount return the matching per-cwId counts. It should check that the adapter's progress text reads download over video, and that the complete icon is VISIBLE only when the two counts are equal. It should also check that CourseSaveTask writes the courseware URL into pathurl and the courseware name into both cwarename and cwaretitle.